When a campaign is opened for installation from the store menu (M0306), its POP list is supposed to ask why the installation is late if the campaign's install date has already passed. Today it does not reliably know what "today" is on this path. The install date should be compared with the current day, so that late installations are explained.

When a campaign row is tapped, the code fills CampaignInfo with the campaign id, name, install date (empty when null) and a start date of new Date(). It then looks up any unuploaded execution record and opens FrCampaignInstallPopList. The POP list compares CampaignInfo.installDate with HttpUtil.serverDateString to decide whether to ask for a lateness reason. Nothing on this path sets that string, so the comparison depends on whatever another screen last left there, or on an empty value. I need to check that the POP list reads HttpUtil.serverDateString and how it compares the two dates.

The fix is to set HttpUtil.serverDateString to DateTool.getSimpleToday() right beside the other CampaignInfo assignments, before startActivity. Any value the POP list trusts is then fresh for this campaign. Another option is to have the POP list compute today itself, but the POP list already reads the shared field. Setting the field where the campaign is chosen keeps that screen unchanged and lets tests drive it from the store menu. I still need to confirm that getSimpleToday returns the same format as installDate, so a string comparison orders the dates correctly. I'll also update the class comment.

A test should cover both cases. An install date before today should bring up the lateness prompt. A date of today or later should not.